Several classes use cryptic or inconsistent local and parameter names. In the image provider these are a one-letter `s` for the lowercased URL and `obj` for the cache ref. Elsewhere there are names like `vH`, `fa`, `chanelNodes`, and a test that calls `ketSet`. This makes the code harder to read. Names should say what they hold, with no change in behaviour.

In `loadFromStream` the lowercased URL sits in a variable called `s`. It is checked with `endsWith("jpg")`, and a match routes the stream through `PatchInputStream` before `BitmapFactory.decodeStream`. In `getLocalTempFileForDownload` the cache ref parameter is named `obj`. `loadFromStream` already calls the same kind of argument `ref`, so I will use `ref` for that parameter too. I will rename `s` to `lowerCaseUrl` so the existing comment about "JPG" matching and ".jpeg" not matching reads directly against the name. The ".jpeg" gap stays as it is. This is purely a rename and leaves the logic untouched.

The same cleanup runs across other classes. In the section adapter and click listener, `vH` becomes `holder` and `s` becomes `section`. In the feed reader, `chanelNodes`, `fa` and `AtomTitle` get proper names. In the feed cache ref, `tiCallback` becomes `callback`. In `AsyncTTLCache`, the constructor argument becomes `initialCapacity`, passed straight to super. The test's `ketSet` calls become `keySet`, which probably means the cache's accessor is renamed in a file I still need to check. Parameter renames do not affect callers. Existing tests should pass without any change in behaviour.